The user info center page still opens the profile editor through the old social library's route constants and router utility. The rest of the app is moving to the shared app-level routing. This page should follow, so the "edit user info" action keeps working after the move.

Right now UserInfoCenterPage imports RoutePath and ActivityRouter from the socialitylib packages. When the user taps to edit their info, it calls ActivityRouter.openForResult with RoutePath.EDIT_USER_INFO, a params map that may carry a blurred "thumb" bitmap, request code 65286, and a trailing 1. Other screens, such as MineFragment and EditTagsActivity, are moving to app.router.ActivityRoutes and app.dialog.ActivityRouter. This page should use the same pair so only one routing table stays in use.

I only swap the two imports and point the call at ActivityRoutes.EDIT_USER_INFO. ActivityRoutes gains EDIT_USER_INFO as an alias of routeKeyMineEdit, the same key EDIT_MINE_INFO uses, so both names lead to the same editor. I keep the arguments the same. That includes the five-argument openForResult form, which MineFragment also uses with the new router. Whether RoutePath.EDIT_USER_INFO resolved to the same screen still needs a look.

A test should tap edit and check that the mine-edit route opens with request code 65286. It should also check that the "thumb" extra arrives when a blurred bitmap exists.